The lead-sorting comparators (LeadFilterComparator and its siblings) implement java.util.Comparator and also a second, separate j$.util.Comparator interface. Their chaining methods (reversed, thenComparing and the rest) take function types from j$ packages and route through a j$ helper class. Callers working with standard Java function types therefore get an awkward mix of overloads, and the code cannot build without that extra library. These comparators should depend only on the standard Java comparator and function types, and sorting results must not change.

Today LeadFilterComparator implements both raw java.util.Comparator and j$.util.Comparator. Each chaining override (reversed, the three thenComparing forms, and thenComparingDouble, Int and Long) forwards to a static method on Comparator$_CC, passing this, and every one that takes a function takes it as a j$.util.function type. Because those parameter types are not java.util.function types, the @Override annotations really target the j$ interface. Against java.util.Comparator they are just parallel overloads, so a caller with a standard Function or ToIntFunction gets the inherited java.util default, not these methods. The per-lead compare logic delegates to the repository's static compare method with the captured filter, and I leave it alone.

I plan to drop the j$ interface and imports, use java.util.function types, and make each override call Comparator.super with the same arguments minus this. Comparator is a direct superinterface, so Comparator.super is legal, and the defaults still call back into this compare. That keeps the same result as the forwarding did, and reversed still reverses this filter's ordering. I prefer this to deleting the overrides outright, because it keeps the class shape the same as the sibling comparators. The types stay raw, as they are now, so unchecked warnings are expected and nothing about generics changes.

The same edit goes into LeadFilterTextComparator, AlphaNumStringComparator and NumberComparator. The nearby sort classes that implement the oddly named f.a.a.b.e_2 move to io.reactivex.rxjava3.functions.Function, and I still need to check that no other code casts to or calls the j$ interface. A test should check three things: reversed gives exactly the opposite order of compare for a fixed filter, thenComparing breaks ties through a secondary key, and these classes compile with no j$ types on the classpath.